The web tests lean on each other for basic plumbing. PurchasesTest and ReceptionTest post forms through StockTest.send, read numbers through StockTest.value, and log in through LoginTest.login. Each test class also keeps its own copy of a "match the redirect against a pattern" helper and its own "tomorrow as dd/MM/yy" code. The form posting is also incomplete: it sends unchecked boxes and disabled fields, and it skips text areas, so it does not post what a real browser would. I want one shared, browser-faithful toolkit in the test harness, so each test reads as user steps and does not depend on another test class.

Today PurchasesTest has a `send(path, event, changes)` that fetches a page and hands it to `StockTest.send`. It has a `value` that just forwards to `StockTest.value`, which narrows any number to an int and passes null through. It also has a `number(page, regex)` that matches the redirect location, asserts the match with the location and body as the message, and returns group 1. In the middle of a test it builds "tomorrow" with LocalDate and a dd/MM/yy formatter. ReceptionTest carries a near-identical `target` that returns the whole Matcher. StockTest owns the form scraper. That scraper collects every `<input>` that is not `type="button"`, takes the selected option of each `<select>` (or the first one), overlays the event and the changes, and posts to the page's ACTION.

The trouble is mostly structural. A purchases test should not break because someone reorganises the stock tests, and two copies of the redirect matcher will drift apart. The scraper is also less faithful than it claims. It posts checkboxes and radios whether or not they are checked, it posts disabled fields, and it never sees textareas. Any screen with such controls would be posted differently from a browser.

So I am moving everything into TestApp, which every test already uses. Posting becomes a method on the page: `p.press(event, changes...)`. That reads as "press this button on this screen" and lets chains like `TestApp.get(p.location).press(...)` replace the nested static calls. Redirect matching also becomes a page method, `target(regex)`, returning the Matcher. ReceptionTest needs several groups and PurchasesTest takes `.group(1)`, so returning the Matcher serves both. The int-narrowing query becomes `TestApp.number`, login moves to `TestApp.login`, and the date goes to `TestApp.tomorrow()`. I am keeping PurchasesTest's small `send(path, ...)` wrapper, because it is just get-then-press and saves noise in many assertions.

For the form, the harness gets a `form()` method on Page built on one case-insensitive pattern covering input, select and textarea. It skips unnamed or disabled controls and button, submit, reset and image types. It keeps checkboxes and radios only when checked. Each list contributes its chosen option, or the first when none is chosen. A textarea's content drops a single leading newline, as browsers do. `press` will overlay `_EventName` and the changes on that map.

A few edge cases matter. `TestApp.number` must return null for a missing row, because `userWithoutRightIsRefused` asserts null for a refused invoice. StockTest's `createAndList` casts the result to Integer, so it has to be an Integer and not a Long or BigDecimal. The truncation to int suits the existing integer expectations, including CPrecio 100. The two places that need decimals, the 269.6 totals, keep using `TestApp.value` with `doubleValue`. `target` must still fail loudly, showing the location and body, when nothing matches. Otherwise a null `group(1)` would surface later as a confusing SQL miss.

Beyond this file, StockTest loses `send`, `attr` and `value`, and ReceptionTest loses `target` and the date imports. Both switch to the TestApp calls. The login helper in LoginTest probably needs a look too, to confirm it now just delegates or goes away. PurchasesTest drops its LocalDate, formatter and regex imports. The behaviour under test stays the same, so the existing assertions are the check that the new scraper posts the same fields on these screens. A dedicated test of `form()` on a page with an unchecked box, a disabled field and a textarea would pin down the new rules.